There is no check that a friend's trend screen behaves when it closes while a month request is still in flight. If the user picks another month and then leaves the screen before the reply is handled, that late reply must be dropped quietly instead of crashing or touching a torn-down view. I want a regression test that opens a friend's trend, asks for a different month, and closes the screen while the reply waits to be delivered. It should confirm the screen ends up destroyed with no error, so this lifecycle case stays covered from now on.

The test class already has a setup routine that launches MainActivity on the trend tab. It waits until the OkHttp dispatcher is idle and the main looper is idle, then switches to the "趋势" tab. It idles again and drains any started activities, such as the permission request. The wait-for-HTTP part is exactly what the new test needs, so I am pulling it out into a private static waitHttpIdle helper. The setup routine calls it first and keeps doing everything else as before. That gives me one definition of "every HTTP reply has arrived and been handled" rather than a second copy of the Callable.

For the new case I build FriendTrend for a friend using the existing friend(true) and friendTrend(f) helpers, and let its first load settle with waitHttpIdle. I then pick a month in the trend_ar_rv strip other than the current one: position 1 when month is 1, otherwise month - 2. I scroll to it, idle the looper so the view is laid out, and click it. The request has to finish on the network side but not be handled yet. So I poll runningCallsCount, giving up after 100 tries of 50 ms, and then assert that the main looper is not idle. That proves a reply is queued and is not already consumed.

Next I destroy the controller and call waitHttpIdle again, which runs the queued reply against a closed screen. If the reply reached a null or destroyed view it would throw here. The final isDestroyed assertion confirms the lifecycle completed. The test pins that a late reply after onDestroy is ignored. Whether FriendTrend or its presenter already guards against this still needs a look. If the test fails, that guard is the production fix to make.